The root-check helpers are called isRooted, but they return true when the device counts as not rooted. Every check screen and the testing flow treat a true result as a passed root test, so the name says the opposite of what the value means. This makes the callers misleading and easy to invert by mistake. The helpers should be named for what true means, with behaviour and results left exactly as they are.

Today the Java Root.isRooted(Activity) stores a root-test status in shared preferences and returns true, and its doc comment describes that as a passed root test. The Kotlin extension LocalProperties.isRooted returns the opposite of RootBeer's isRooted, and its comment says hasRoot ends up equal to that value. In this activity, the various step-check branches (the step-3 cases and the delayed runnables) all call changeImageView(true) and hide btn_ulangi4 when the call returns true, so the pass image is tied to a name that reads as "device is rooted". The inline comment in case 3 even has to spell out that a true result shows the pass image. I want a pure rename to isNotRooted rather than flipping the return value and negating every call site, because that would touch the logic in many places and risk inverting one of them.

The rename has to reach every caller at once or the build breaks: the several calls in this activity, the discarded call in ReCheckSoftwareActivity, the three in CheckSoftwareBActivity, the Kotlin import and call in TestingActivity, and the comments that name the old function. Nothing about return values or the stored preference changes, and I am not changing what either function returns. A test should confirm that each screen still shows the same image and button state for the same result, and that pref.hasRoot still matches what isNotRooted returns.